A mirror deep link handed to the photo editor does nothing today. The editor opens, but it never shows the mirror screen, and the preset named in the link is never selected. Transform and crop links already open their own screens. Mirror links should do the same: open the mirror screen with the requested preset chosen. Pressing apply should put the mirrored photo back in the editor and add a history step. An id that is missing or out of range should fall back to the default mirror config. This matters because campaigns and shortcuts that point at a mirror effect currently land users on a plain editor.

Right now showDeepLinkResult handles the transform and crop results by building their fragments and passing them to showEditorFragment. Any other result, MirrorDeepLinkData included, drops into the else branch and returns null, so the editor stays on its main screen. On top of that, PhotoEditorFragment has no case for ImageMirrorFragment. So even if the mirror fragment were shown, nothing would receive its apply or back events. The photo would never come back and the fragment would never close.

I'll add a MirrorDeepLinkData branch that builds a MirrorConfigData from mirrorId. Ids in 1..48 become selectedMirrorId. Null, 0, 49 or anything else outside that range gets the default MirrorConfigData(). I prefer falling back to the default over rejecting the link, because a stale link should still open something useful. The arguments bundle (KEY_MIRROR_CONFIG_DATA) and the bitmap have to be set before showEditorFragment adds the fragment. Arguments can't be replaced once the fragment's state is saved, so setting them afterwards is not an option. In PhotoEditorFragment I'll add a case next to the crop one. onPictureChanged logs the apply, calls showBitmap with the result and closes the fragment with shouldShowAd = true. onBackPressedChanged goes through handleDiscardResult, the same way the other modules handle back.

The mirror library needs some adjusting to work from here. Mirror and MirrorGroup take ArrayList today. Moving them to List, and giving Mirror @JvmOverloads, makes them easier to build from any caller. The screen's bindings, view ids and the preset list binding also have to exist for the fragment to inflate under Robolectric. Those are separate files I'll write alongside this. The preset lists load their icons with Picasso, which the application normally sets up, so the test has to install a singleton itself. It should tolerate the IllegalStateException thrown when one is already set.

In the test, openEditor gains an optional deepLink parameter that goes straight into PhotoEditorFragmentBundle, so the existing callers don't change. The new test opens preset 5 and waits until ImageMirrorFragment sits in containerPhotoEditor. Then it clicks layoutApply and waits for a different bitmap. It checks that the result is 200 wide and 100 tall. It samples the upper half, at y 5 and 45, and expects blue then red: the photo flipped upside down. The lower half, at y 55 and 95, should read red then blue, unchanged. Finally it waits for HistoryManager.undoKeys to reach two entries, which proves the apply was recorded as a history step.